Month loading in the calendar view component sometimes stops behaving correctly. The map tracking in-flight month loads is a plain map, yet loads start from both the main and IO threads and finish on any thread. A finishing older load can also remove the entry for a newer load of the same month. That lets duplicate loads start, or corrupts the bookkeeping. Tracking should stay consistent under concurrent use.

Right now activeJobs is a mutableMapOf keyed by month index. Each load stores its Job there, and invokeOnCompletion removes the entry by key alone. Loads can be kicked off from the Main scope and the IO scope, and completion handlers run on whatever thread finishes the job. So unsynchronized writes to a non-thread-safe map can race. There is also a logical bug. If a month's job is replaced by a newer one before the old job completes, the old completion calls remove(monthIndex) and drops the newer job's entry. The comment says a later call can then start a new load, so a duplicate load of that month could begin while one is still running.

I'll switch to ConcurrentHashMap and use the two-argument remove(monthIndex, job), so a job only removes itself. I prefer that to wrapping the map in a lock or confining all access to Main, because completion can fire anywhere and the conditional remove is atomic. I'll also update the comments to explain both points. A test should replace a month's job, complete the old one, and assert the newer job still occupies the slot.